The EMG chart test harnesses, TestEMGView and TestEMGView300B, still configure the chart in Java-style Kotlin. They call getParams(), setLeft, setCourseTimePoint, setShowShadow and similar setters on the layer and params objects. The chart widget's interfaces and params classes now expose plain Kotlin properties, so these calls no longer match the API, and the harnesses probably stop compiling. The setup code needs to read like idiomatic Kotlin against the current API. Every configured value and the order of configuration must stay the same, so the demo charts look and behave exactly as before.

Both test classes register an anonymous Callback on emgView, and its onCreate sets the chart bounds and paddings. In the main setup, left and top are 0, right and bottom come from the view's width and height, and the paddings are 50, 10 and 20. The callback then fetches each wave's params and sets courseTimePoint to 36000, gives waves two to four their colours, turns shadows off on all four, and hides the threshold only on wave2. The review setup uses the right half of the view, from 40 below the top to 200 above the bottom, with paddings 50, 20 and 20. These steps go through explicit getter and setter calls.

The cause is the widget API itself. IView now declares params and commonParams as vals instead of getParams() and getCommonParams(). BaseView overrides params with a getter over mParams. CSParams turns its interval helpers into computed vals. EMGView in Java runs callback.onCreate() on the first draw once it has a nonzero size, and only then calls onCreate on each layer. The harnesses are written against the old function-style accessors, so they have to follow.

I am choosing property syntax throughout. I could not keep the explicit setter calls where the params classes are Kotlin vars, because Kotlin does not allow calling a Kotlin property's setter by name. And getParams() no longer exists on IView, so a mixed style would be inconsistent and partly broken. Boolean properties follow Kotlin's is-prefix naming, so setShowShadow becomes isShowShadow and setShowTh becomes isShowTh. I still need to confirm those are the property names in the params classes, probably a wave params type. emgView.getWidth() stays a method call here, which works either way.

Beyond these two files, any other caller of getParams(), getCommonParams(), getXLabelInterval() or getYLabelInterval() needs the same treatment. Overrides of onTouchEvent must take a non-null MotionEvent. Each assignment must keep its value and its place, because bounds read the view size only inside onCreate, after layout. A test should pin down that after the first draw with a nonzero size the params hold the same bounds, paddings and courseTimePoint as before, and that only wave2 has its threshold hidden. It should also check that xLabelInterval keeps its fraction, for example 166.67f for 1000 with no limit and 6 labels.